The stay-and-travel fragment does not build against the real AndroidX libraries or the project's current helper and listener interfaces. Many of its calls use short, unclear method names that these classes don't offer: on the fragment, the action bar, the drawer, the swipe-refresh layout, the RecyclerView adapters and the permission check. It also uses outdated names for the network check, the alpha helper, the confirm-dialog callbacks and the detail-update callback. The fragment should compile and call the proper APIs, with its behaviour unchanged, so the screen can be built, read and maintained along with the rest of the app.

Today the fragment calls methods that the real types don't provide. In the factory it passes its arguments through `fragment.m(args)`. In onCreateView it gets the context, activity and arguments with `u()`, `n()` and `s()`. It drives the action bar through `r()` with `i()`, `a(...)`, `d(...)` and `e(...)`. It toggles the drawer with `e`, `a` and `g`. It refreshes adapters with `c()`, asks `swipeRefreshLayout.b()`, reads strings through `H()`, and checks the call permission through `androidx.core.content.a_2.a`. None of these match the Fragment, ActionBar, DrawerLayout, SwipeRefreshLayout, RecyclerView.Adapter or ContextCompat APIs, so the file cannot compile as written.

I can infer most of the intended calls from how each one is used. `r()` appears right next to `setSupportActionBar`, so it is `getSupportActionBar()`. The `a` that takes a ColorDrawable is `setBackgroundDrawable`, and the `a` that takes the title is `setTitle`. The `d(true)` call carries a "show back button" comment, so it is `setDisplayHomeAsUpEnabled`, and `e(true)` beside it is `setDisplayShowHomeEnabled`. `i()` runs before the toolbar swap, so it is `hide()`. On the drawer, the if/else toggle makes the check `isDrawerOpen`, the open branch's call `closeDrawer`, and the other call `openDrawer`. The progress bar is only shown when a swipe refresh is not already spinning, so `b()` is `isRefreshing()`. `c()` on an adapter whose list is being kept is `notifyDataSetChanged()`. `H()` feeding `getString` is `getResources()`. The permission call compared with PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`.

The project's own helpers also use other names now, and the other fragments use the new ones as well. The network check becomes `NetworkUtils.isNetworkAvailable`, as it does in EventFragment. ConfirmDialogListener's callbacks become `onCancel` and `onConfirm`. The alpha helper is `ScrollUtils.applyAlpha`. The DetailUpdateListener method this fragment implements becomes `onDetailUpdated`. Whoever calls that listener, probably the arrival and departure editing flow, has to call the new name. I still need to check those callers, along with every other ConfirmDialogListener implementer, because an `@Override` that misses its target breaks the build.

I could add small shim methods with the old short names, but that would keep hiding what each call does. Calling the real APIs directly makes the code readable and matches the cleanup already happening in CustomSectionFragment3 and EventFragment. I'll keep the fully qualified ContextCompat reference as it is, to avoid touching the imports.

Behaviour must stay exactly the same. The toolbar still starts with alpha 0. Empty sections still keep their old adapter, notify it, and hide the section. The offline image is still set before the connectivity branch. The cast to MainActivityWithSidePanel is still guarded by the cameFrom check, so no ClassCastException is introduced. The drawer still does nothing below API 17 and picks its side by RTL. In the call flow, the tel: data is still set before the permission branch, and the permission request code stays 556. In onDetailUpdated, the existing adapter is notified if there is one, and otherwise a new adapter is created and attached.

A test should check these things. The factory's arguments come back through getArguments with the same keys, including "camefrom". The progress bar is not shown while a swipe refresh is active. With a drawer host, one tap opens a closed drawer and a second tap closes it, on the correct side for the layout direction. onConfirm in callPhone produces a "tel:" intent, and onCancel does nothing. onDetailUpdated replaces the single arrival or departure entry and refreshes the list. Above all, the module must compile against the updated listener and helper interfaces.